The observer that feeds the Mine screen and the month/year bill screen is hard to read and review. Every access to a fragment's view binding is wrapped in a redundant cast to the concrete binding class, and visibility is set with bare numbers like 0 and 8 instead of named constants. This adds noise and makes it easy to swap a shown state for a hidden one by mistake. I want this code to read the bindings directly and use the named visibility constants. It should match the cleanup in the other observers and listeners, and on-screen behaviour must not change.

The observer switches on a case value. In case 0 it takes an AccountDao target and an Integer count. It writes the count into tvBillCount on MineFragment's binding. From the first and last created accounts it builds a day-span string, and it sets tvDayCount to "1" when that string is empty or "0天" while the count is above zero. The default branch takes an AccountYearBean. If the month list is null or empty, it shows noDataView and hides rvBill. Otherwise it does the reverse, sets the BillAdapter's selectedPosition to the last index and hands it the list. Every binding access casts mDataBinding to FragmentMineBinding or FragmentMonthYearBillBinding, and visibility is passed as 0 and 8.

The casts exist because mDataBinding was typed loosely. I am relying on MineFragment and MonthYearBillFragment now exposing mDataBinding as their concrete binding type, probably through a generic base fragment. I still need to confirm that for both fragments, because without it dropping the casts will not compile. The sibling observers and AddBillTabListener get the same treatment, so this file should follow the same pattern and not keep its own style. I could add a typed accessor on each fragment, but the field already carries the type, so reading it directly is simpler.

For visibility I use View.VISIBLE and View.GONE, which are 0 and 8, so the shown and hidden states stay exactly as they are. That means importing android.view.View. FragmentMonthYearBillBinding is no longer referenced and its import goes. FragmentMineBinding stays imported because the local fragmentMineBinding variable is still declared with that type. The day-count logic, the "0天" comparison and the adapter updates are left alone.

A test should pin down the visible behaviour. An empty or null month list leaves noDataView visible and rvBill gone. A non-empty list flips both, sets selectedPosition to size minus one and passes the list to the adapter. On the Mine side, tvBillCount should show the count. tvDayCount should read "1" when the span string is empty or "0天" and the count is positive.